In the music list, what gets selected or deleted does not always match what the user sees. When the adapter's list differs from the full loaded list, for example after the list has been narrowed, tapping a row in selection mode can mark a different track. Deleting a file through the popup menu can remove the wrong entry from the list, and the deleted track can reappear when the list is refreshed. Selecting and deleting should always act on the row the user actually touched, and a deleted track should stay gone.

Right now `multi_select` treats the tapped position as an index into `historyArrayList`, the full list copied from `mediaInfo` when loading finishes. The adapter does not show that list directly. `refreshAdapter` hands it a copy, and the adapter's own `mediainfo` can diverge from it, probably through filtering or reordering. Once they differ, a position from the RecyclerView points at the wrong item in `historyArrayList`, so the selection set collects tracks the user never tapped. The delete path has the same flaw. Each key in `selectedFileHashMap` is an adapter position, but the code resolves it with `mediaInfo.get(pos)`, and `mediaInfo` is a third list with its own ordering.

The position only has meaning for the list the adapter is drawing, so I want to resolve it against `audioAdapter.mediainfo` in both places. I could keep the indexes in sync by mapping the adapter position back to `historyArrayList` through an identity lookup. That adds a search for nothing, because the adapter already holds the exact object. In the delete path, I can call `remove(pos)` on the adapter's list. That takes the row out of what is displayed and also returns the `MediaInfo`, which I still need for the MediaStore cursor lookup and the later removals.

A deleted item has to leave every list, not only the visible one. Today it is removed from `mediaInfo` but stays in `historyArrayList`. Because `refreshAdapter` rebuilds the adapter from `historyArrayList`, the next refresh would bring the deleted track back. So I also remove the item from `historyArrayList` by object, next to the existing `mediaInfo.remove(mediaItem)`. Removing by object works even when the two lists order things differently. The comments that describe `historyArrayList` as the position-indexed list for `multi_select` will be wrong after this, so I reword them. The video, zip and pdf screens use the same `historyArrayList.get(position)` pattern and the same delete-by-position lookup, so they need the same treatment.

A test should narrow or reorder the list so the adapter's contents differ from the full list. It should then tap a row in action mode and check that `multiselect_list` holds that exact row's item, and that tapping again removes it. For deletion, it should delete one visible row through the popup and confirm that the same item is gone from `audioAdapter.mediainfo`, `mediaInfo` and `historyArrayList`. It should also confirm that a later `refreshAdapter` does not bring the item back.